The startup task, and several classes around it, read the app id, application context, logging behaviors, executor and initialization state from a local holder class's static fields rather than from the Facebook SDK itself. Those copies can drift from what the real SDK holds, so the app id used for gatekeepers, settings and activation may not match what the SDK was set up with. The task should get these values from the Facebook SDK's public accessors, with the same behavior otherwise: gatekeeper caching, activation, session tracking and the billing probe.

Right now InitTask's run path reaches into FacebookSdkHolder for its values. It reads `applicationContext`, `applicationId` and `loggingBehaviors` as plain static fields, calls `isInitialized()` before activation, and uses `getExecutor()` to run ActivateAppTask. The context and app id reads each come after `CrashReportHelper.ensureSdkInitialized()`, but nothing ties the holder's fields to the state of the real `com.facebook.FacebookSdk`. So the context behind the gatekeeper preferences, and the app id behind `ConfigParser.getConfig`, `SessionTracker.init` and the activation executor, come from a copy that may never be set, or may be set differently, from what the SDK holds.

The fix is to make FacebookSdk the single source. I'll use `getApplicationContext()`, `getApplicationId()`, `getLoggingBehaviors()`, `getExecutor()` and `isInitialized()` from the public class instead of the holder. I could instead keep the holder and sync it into the SDK, or the SDK into it, at init time. That keeps two copies that can disagree and needs an extra sync step at every entry point. Going through the SDK's own accessors removes that gap, and the code already treats the SDK as the authority when it throws "The Facebook sdk must be initialized before calling activateApp".

One type detail matters. The holder exposes logging behaviors as a `HashSet`, but the SDK accessor returns a `Set`. Every local that held it must widen to `Set`, and `java.util.Set` must be imported alongside `com.facebook.FacebookSdk`. Several of these locals (`behaviors`, `loggingBehaviors`, `billingBehaviors`) are assigned and never read. I'll keep them as they are rather than change the reads, since the SDK getter probably does more than return a field and I don't want to change when those calls happen. The `HashSet` import may now be unused here; that still needs a look.

Edge cases come from ordering. The `ensureSdkInitialized()` calls stay directly before each context and app id read, so those SDK getters are still reached only after that check. They probably also check initialization themselves. The activation branch still requires events to be enabled and the context to be an Application. The `isInitialized()` throw still leaves `run` before billing setup, the status update and `finishLoading`. The re-read of `sdkAppId` when it is still null stays. It now reads from the SDK after initialization, which is the point. `applicationContext3` still comes from `application.getApplicationContext()`, not from the SDK, and I'm leaving that alone. In the billing branch, `ConfigParser.getConfig` now receives the SDK's app id, and the remaining conditions stay as they are.

This can't be done in one file. DeferredTask and ConfigurableCallable read the same holder fields, and ObjectHolder reads `enabledBehaviors`, calls `isDebugEnabled()`, and initializes through `FacebookSdkHolder.initialize(null, context)` under the holder's class lock. That call has to become `FacebookSdk.sdkInitialize(applicationContext)` synchronized on `FacebookSdk.class`, so initialization and reads agree on one object. Any remaining callers of FacebookSdkHolder need to be found and moved over as well. Only once nothing references it can the holder be retired.

A test should check that InitTask uses the app id the SDK was set up with. The gatekeeper preferences should be written through the SDK's application context, and ActivateAppTask and `SessionTracker.init` should get that id. When the SDK reports no app id, the value re-read after initialization should be the one used. When the SDK is not initialized, `run` should still throw the same FacebookException message and skip the later steps. A compile-level check that nothing still references FacebookSdkHolder's fields would also catch any caller I miss.